The circumference share screen no longer builds against the current common and data-services libraries. It still calls the old image-capture helper, the old status-bar helpers, and the old ways of getting at the adapter's selection and multi-select state. It registers view-model callbacks through setter-style calls, and it uses short, unclear method names on the refresh layout, the sliding tab layout and the Glide request. The screen needs to compile against the libraries as they are now and behave exactly as before. That covers paging with pull-to-refresh and load-more, multi-select, chart tabs and the generated share image, so the app builds and this feature keeps working.

Today the activity depends on library surfaces that have moved. `getBitmap` captures the share card through `ImageUtils.getBitmapByView`. The status bar is set up with `tintStatusBar(R.color.b_color_primary)` and `setStatusBarLightMode(this)`. The adapter is read through `isMultiManage()` and `getSelectedMap()`, and its selection listener is set with `setSetSelectChangeListener`. The view model's callbacks are wired through `setRequestSuccess`, `setRequestError`, `setSetLineChartData`, `setDeleteSuccess`, `setDeleteError` and `setRequestNoData`. The QR link comes from `AppLocalData.getLinkOfSport()`. The refresh layout, the tab layout and the Glide builder are all called through one-letter methods such as `b`, `c` and `d`, and it is unclear what those names mean.

Sibling screens like the symptom and blood-pressure lists are moving the same way. Their view models now expose `requestSuccess`, `requestError`, `requestNoData`, `deleteSuccess` and `deleteError` as assignable function properties. Their refresh layouts use `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. I'll follow that same convention here so the codebase stays consistent, rather than adding local wrappers or extension shims that keep the old names alive. Using the libraries' real names directly also makes the paging logic readable.

I need to map the SmartRefreshLayout calls carefully, because each one decides the paging state. `b(false)` during init means turning refresh off, so it becomes `setEnableRefresh(false)`. On page 1 the finish call becomes `finishRefresh`. On later pages with data it becomes `finishLoadMore`. On later pages with an empty result, and in the no-data callback, it becomes `finishLoadMoreWithNoMoreData`. The error path keeps its shape: `mPageNo` is decremented and load-more is finished when not on page 1, and otherwise it finishes the refresh and shows the error page. For the tab layout, `c(curTab)` becomes `setCurrentTab`. In the avatar request, `b(...)` is the placeholder drawable chosen by gender and `c()` is `centerCrop`. The capture helper becomes `BitmapUtils.captureView(view, false)`, keeping the same second argument.

Some points need care. `tintStatusBar` now takes a second float argument. I'm passing `0f`, and I still need to check in the helper what that parameter means and whether `0f` keeps today's look. Assigning callbacks as properties means each one holds a single handler and a later assignment replaces it. That fits here, because each callback is wired once in this activity, but it is worth keeping in mind. The share button still requires `selectedMap.size >= 3`. The share view still reads index 0 and `size - 1` of the selection, which assumes the selection is non-empty, and I'm keeping that logic as it is. The multi-select toggle, the re-posting of its current value after a successful load, and the back-press branch all move to the property form of `isMultiManage` without any change in logic.

Other files need the same treatment, and some of them are already being converted. Beyond that, the adapter has to expose `selectedMap`, `isMultiManage` and an assignable `setSelectChangeListener`. The view model has to expose `setLineChartData` and the other callbacks as properties. `AppLocalData` has to offer `linkOfSport`. I'll confirm those declarations exist with those exact names before relying on them.

For verification, the module has to build first. After that, a check should cover these behaviours. Page 1 clears the adapter and ends the refresh. A later page with data appends and ends load-more. A later empty page, or the no-data callback, marks there is no more data. An error on a later page rolls `mPageNo` back. The share button refuses fewer than three selections. Back press leaves multi-select before it closes the screen. The captured share bitmap still renders the avatar placeholder and the before/after figures.